The login flow has no shared place to record how a user signs in, such as with a PIN or with a username. The choice needs to be kept on the device and be available to the login screens, so the app can tell which sign-in method applies.

The Koin login module built by getLoginModule registers only the view models today: PinLoginViewModel and UsernameLoginViewModel, each built from get() calls. Nothing in it supplies anything that remembers the chosen sign-in method, so any screen that wants that method has nowhere to ask. I want AuthMethodProvider, imported from the auth package, to live in this module as a single, built from androidContext(). That way both view models, and anything else in the graph, share one object backed by device storage. A factory would create a new provider on every injection, and with it a new view of the stored value, so single fits better.

Using androidContext() requires startKoin to call androidContext(...); I probably need to confirm it does. The view model constructors may also have to take the provider through get(), and I still need to check that. A Koin check test should confirm the module resolves and that the provider is a singleton.